The data-access helpers in the f.b and f.e packages have single-letter class and method names such as s.d, j.a, j.j, j.k, r.a and t.a. Call sites like UserRearviewNaviSearchActivity cannot be read without opening each helper. We want these helpers to have descriptive names, so that a caller shows at a glance what it fetches or stores. Behaviour must stay exactly the same.

In UserRearviewNaviSearchActivity, the send button calls s.d(mVehicle.getUV_ID()) to get an af record. It sends the selected point at once unless the record is non-null, e() equals 5 and f() is false. Elsewhere in the activity, a background thread calls f.e.j.a(point), and a background task calls f.e.j.j() to load the list of USER_NAVI_POINT. None of these names says what it does. From the callers I can read j.a as "add a point to navigation history" and j.j as "get the history points". I take s.d to be "get the last mirror report for a vehicle", though I should confirm that in its body.

A rename is all that is needed. Adding wrapper methods around the old names would leave two names for the same thing, so I am not doing that. j becomes NaviHistoryDao, with addPoint, getHistoryPoints and clearHistoryPoints. s becomes MirrorReportDao, with getLastReport. The other helpers follow the same pattern: n becomes VehicleMaintainRecommendDao, r becomes PerformDao, t becomes TireDao, h becomes MaintainRecordDao, and l and m become OilCostRecordDao and OilShootRecordDao. The city bean becomes DictCity.

Every call site has to move together, including UserNaviSearchActivity, UserNaviSearchFragment and the other activities. Some call sites use fully qualified names instead of imports, so I need to search for those as well. Threading and null handling must not change, including the condition for the send dialog. Stale comments that mention j.a or h.a still need a look. A compile plus a quick check that history add, list and clear behave as before should be enough.